On Android 6 and later, the driver app never asks for the fine location permission at runtime, so on a fresh install it runs without any access to the driver's position even though the whole app depends on it. Any screen that opens without the grant should ask the driver for it. The splash should wait on that screen and only move on once the driver has granted it.

Every screen extends the abstract DriverActivity. In onCreate it registers its subscriber on the Bus, binds QUPService and sets state to 1, but nothing checks ACCESS_FINE_LOCATION. On current Android versions, declaring it in the manifest is no longer enough, so location never arrives. I'll put the check in DriverActivity's onCreate, right after the service bind. Then every screen, the splash included, asks when the permission is missing, and I don't have to scatter the check across each activity. I'll use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions from the support library with a private request code, so it behaves the same on older platforms. The request itself doesn't block anything. The splash is meant to continue once it resumes with the grant, so the splash's own navigation logic probably needs a look to make sure it waits for that resume rather than racing ahead.

For the test, I'll deny the permission through Robolectric's shadow application before launching. After the app settles, the splash should still be on top. Once the permission is granted, the fresh install should reach FleetCodeActivity. I'll probably need a test helper on AppRun to grant the pending request.